The ProFace overlay code in OverlayList reads the image offset and rotation by bare attribute numbers (301 to 306). Related dialogs use the same kind of magic numbers for overlay type, operator, worklist and CAD/CAM data. Readers cannot tell what each number means, and a typo goes unnoticed. These reads should use named attribute identifiers shared across the codebase.

In OverlayList, when an image has not yet been added, the code checks getAttrib(301) for null to decide whether there is a ProFace image. It then reads x, y and z from 301 to 303 and rot_x, rot_y and rot_z from 304 to 306 with getDoubleAttrib. The only hint is a comment. OverlayPropertiesDlg repeats the same six numbers, and several other dialogs write or read their own numbers, such as 250 for overlay type and 1103 for the scan id. Since readers and writers live in different classes, the link between them is only an agreed integer.

I am naming these on CImage as constants (AT_PF_OFFSET_X through AT_PF_OFFSET_ROT_Z, plus others like AT_OVERLAY_TYPE). Every caller then refers to a single definition. Local constants in each class would just copy the numbers again. The values must equal the current integers, or stored images would stop matching. Behaviour stays the same: the null check still guards only on the X offset, and the order of reads is unchanged. A test should confirm that each constant equals the old number. A test should also confirm that an image carrying 301 to 306 still produces the same overlay position and rotation.